When we update Intercom properties, any property whose value is null reaches the backend as the literal text "null" rather than as an actual null. The backend cannot tell a cleared property from one whose value is really the word "null". Null values should be sent as nulls.

In IntercomPropertiesRepositoryImpl.updateProperties, every value in the Map<String, Any?> goes through it.value.toString(). In Kotlin, calling toString on a null gives the string "null", so a cleared property becomes a real-looking string inside the splits body. Switching to it.value?.toString() keeps nulls as nulls, but IntercomPropertiesBodyApiModel.splits is typed Map<String, String>. So the model's value type has to become String?, and its KDoc should say so. The "splits" object itself stays required. I'd rather not drop null entries or swap in an empty string, because either would change what the backend receives.

The hand-written IntercomPropertiesBodyApiModelJsonAdapter has to match: both splitsAdapter and the splits_ local in fromJson become Map<String, String?>. The Types.newParameterizedType call can still use String::class.java, since nullability is not part of the Java type. I still need to check whether Moshi writes null map values or leaves them out when serializeNulls is off. A test should send a map with one null and one non-null value and confirm the body holds a JSON null, not "null". A round-trip test should confirm that a null value inside splits parses.